The avatar item binding and its sibling binding classes extend an unclearly named base class, g2.g_2, and inflate through it. They should instead extend the standard data-binding base, androidx.databinding.ViewDataBinding. That way these bindings fit the library's type and can be passed wherever a ViewDataBinding is expected.

Today AvatarItemBinding3 extends g2.g_2. Its static inflate method calls g2.g_2.r with the inflater, R.layout.layout_avatar_item, the root, the attach flag and the component. It then casts the result to AvatarItemBinding3. Its doc comment notes that a ClassCastException is thrown when the inflated layout yields another binding type. The need is to make androidx.databinding.ViewDataBinding the supertype, so callers and library code see a real ViewDataBinding. For the switch to work, ViewDataBinding must expose the same static r entry point with that signature. I want to confirm this in the project before relying on it.

The approach is to change the superclass and the qualifier on the r call, and nothing else. The fields, the layout id and the cast all stay as they are. I use the fully qualified name here because this file has no import for the old base. The same switch has to happen in every binding that extends g_2: TextItemBinding2, ListItemBinding, NameRowBinding, CardItemBinding3 and the others. Files that import g2.g_2 should have that import replaced. A test should inflate layout_avatar_item through inflate. It should check that the result is a ViewDataBinding with avatarImage, nameText and descText set.